The bills drawer enum still gets its icon and label resource ids from the `DrawableRes` and `StringRes` holder classes in the `unnamed` package. It should use the app's generated `R` class in `com.vj.moneya` instead. The rest of the app is moving to `R.drawable`, `R.string`, `R.layout` and `R.attr` in the same way. Mixing the two sources keeps the holder classes alive and lets ids drift from what the resource compiler generates. Every drawer row must keep exactly the same icon, label, separator flag, bill screen and order as it has today.

`BillsDrawerItem` implements `IconLabelProvider`. Each constant is built from four things: an icon id, a label id, a boolean that marks the separator row, and an optional `BillScreen`. Today the ids come from `unnamed.DrawableRes` and `unnamed.StringRes`, which act as parallel holders of resource constants. The generated `com.vj.moneya.R` class is the canonical source for these values. Other classes are switching over at the same time: `AboutItem`, `BillListAdapter`, `SettingsActivity`, `CatListActivity` and `BillReportList` now use `R.drawable`, `R.string`, `R.layout` and `R.attr`. This enum should match them so the holder classes can eventually go away.

The job is mechanical. I swap each `DrawableRes.x` for `R.drawable.x` and each `StringRes.y` for `R.string.y`, keeping every name. I add the import for `com.vj.moneya.R` and drop the two holder imports. The `IconLabelProvider` import stays. One option would be to keep the holders as thin aliases that forward to `R`. I'm not doing that: the other files drop the holders outright, and a second layer of constants is the drift risk this work is meant to remove.

The class comment says `position()` is the ordinal, so reordering constants changes drawer positions. That makes declaration order a behaviour I have to preserve, so I only edit the arguments and never move a constant. The `Setting` constant is the separator row and uses icon 0. That must stay a literal 0, not a lookup, because 0 means "no icon", and only its label changes to `R.string.drawer_settings_sep`. `Settings` is a different row with a real icon and the `drawer_settings` label, and I need to keep the two distinct. The `BillScreen` values (Upcoming, Overdue, Unpaid, Paid, Recurr) and the false/true flags stay as they are.

Every name I point at must exist in the generated `R`: `ic_vector_dashboard`, `ic_vector_calendar`, `ic_vector_clock`, `ic_vector_attention`, `ic_vector_box_untick`, `ic_vector_box_tick`, `ic_vector_barchart`, `ic_vector_list`, `ic_vector_recur`, `ic_vector_cats`, `ic_vector_contacts`, `ic_vector_settings`, `ic_vector_contact`, and the matching strings. A missing name fails at compile time, so the build itself checks this. Other files that still import `DrawableRes` or `StringRes` need a search. Whether the holder classes can be deleted depends on that search, and `LayoutRes2` and `ViewIds` are still imported elsewhere, so they are out of scope for now.

For tests, the value is in pinning down what must not change. A test should check that each constant's `iconResid` and label id equal the expected `R` values. It should check that `Setting` has icon 0 and the separator flag true while every other constant has false. It should check that the ordinals follow the current order from `Dashboard` through `EmailSupport`, and that the `BillScreen` mapping for the five bill rows is unchanged.